On the guide screen, pressing DOWN from the bar above the programme grid should put focus on a programme again. At present it does not reliably land there, so remote users can lose their place when they move back into the grid. The wanted outcome is that the grid behaves as a focus group and DOWN reaches a programme cell.

OverlayKeyHandler applies focusProperties to the home screen content and always assigns canFocus = !still. When the screen is live this still writes canFocus = true. As the class comment now notes, these properties reach the focus targets inside the screen, so a group inside it, such as the guide's grid or a rail, probably gets made focusable itself and stops acting as a group. Focus moving DOWN from the bar then probably stops on the grid container and never reaches a programme. The fix is to set canFocus only in the still case, where it becomes false, and to set nothing otherwise. That keeps the still-copy behaviour and leaves the children's own settings alone. I prefer this to adding special cases for each group, because the handler should not overwrite properties it has no reason to change.

In GuideJobsTest, after stopping playback, I press UP up to three times until the "›" button has focus, then press DOWN once. I assert that the line marked Focused=true carries TestTag=at-block. This pins the grid's group behaviour before the existing group-picker steps run. The rails get the same change, but they still need a check of their own.